PlacementHelper no longer hands out its instance through a `holder` property, so the layer-change listener's undo/redo refresh code no longer builds. The listener should reach the shared placement helper the way callers now do. The redone step's layers must still refresh on both success and failure.

On both paths, LayerChangeListener calls `PlacementHelper.holder.get().refreshLayerBetween(undoneStep, itemState, redoneStep, ...)`. On success the two flags are true, false. On the failure path they are false, true. After that it posts a StepChangedEvent with the redone step's scale and sets the view model's pending flag. PlacementHelper's instance access has changed, and other callers such as RefineResultListener now use `PlacementHelper.getInstance()`. The `holder.get()` chain here is stale and has to go.

I will switch both calls to `PlacementHelper.getInstance()`. The arguments, the flag order, the event posting and `pendingFlag` stay exactly as they are. Some other callers use PlacementHelper directly for `placeLayer`, but `refreshLayerBetween` is an instance call. Using `getInstance()` matches how the refine listener calls `refreshLayer`, though I should check that `refreshLayerBetween` really lives on the instance. The early return when `undoPoints` or `redoPoints` is null stays. A test should check that each path still refreshes with its own flag pair and posts one StepChangedEvent carrying `redoPoints.scale`.